When a player finishes the tutorial currently on screen, the display keeps showing that completed tutorial, even while other tutorials are still unfinished. Once the current one is done, the next unfinished tutorial should appear automatically. The finished one should stay visible only when nothing else remains.

In TutorialService, when a player's view is rebuilt (they're in `dirty` or have no view), the code takes `previous.tutorial()` whenever there is a previous view. It searches definition order for the first entry whose state is non-null and not `finished()` only when there is no previous view or the previous view's `tutorial()` is null. A completed tutorial therefore sticks forever, and the player never advances. The fix is to treat the previous id as sticky only while its state exists and is unfinished. Otherwise, search for the first unfinished tutorial.

I don't want to clear the display entirely when everything is done. So if the search finds nothing, I fall back to the previously shown id, and the later `state.get(id) != null` check still guards it. Edge cases: the previous state is null (removed), which should fall through to the search. No previous view and nothing unfinished still gives null. Tests should cover advancing after completion, keeping an unfinished current tutorial, and showing the last one when all are finished.